The dashboard tiles that count today's tasks seem to miss a task due exactly at local midnight at the start of today. Such a task belongs to today, so it should be counted on the tile and listed when the tile is opened.

The dashboard test `tilesCountTodaysTasksAndATileShowsItsTasks` syncs as a Prüfer, enables the control point view and starts `DashboardActivity`. It then checks the tile counts and the tasks a tile shows. It relies on whatever `dueMillis` the stubbed task records already carry, so nothing exercises the start-of-day boundary. The likely cause is a strict comparison against the day's start in the code that decides what counts as "today", and I still need to confirm that in the manager or filter code. The fix belongs there, so the inclusive start bound covers a task due at 00:00 local time.

To pin this down, I set the first stubbed task's `dueMillis` to `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` in epoch millis before the sync runs. The existing count and list assertions then cover the boundary case. Using the system zone matches how a device computes "today". Using the start-of-day instant, rather than some time later in the day, keeps the test aimed at the boundary.